The icon renderer still builds its image and tint from classes with opaque, unclear names (z1.d_2, z1.e_2, z1.s, N1.h_2). This makes it hard to tell what is drawn or how the tint is applied. The aim is for it to use the named Glance bitmap-provider, colour-provider and tint-filter types directly, with the same rendering behaviour.

In IconContent, a null icon draws nothing. Otherwise the Bitmap goes into a z1.d_2. The tint is a z1.e_2 wrapping a z1.s wrapping an N1.h_2 built from this.tint. It is applied only when the config's optBoolean("iconTintable", true) holds, so a missing key still counts as true. The names say nothing about intent. The Kotlin SizedIconContent already expresses the same logic as ColorFilter.tint on a colour provider, so I can match that form. I will construct a BitmapImageProvider, a FixedColorProvider, and call ColorFilter.Companion.tint rather than nesting the filter wrappers by hand. I also need the three new imports.

The null-bitmap check and the iconTintable default must stay exactly as they are. The other renderers (background image, todo row, task card, render function) get the same swap, including their click actions. A test should check that a tintable icon gets a tint filter with the configured colour, and that iconTintable=false yields a null filter. It should also check that a null bitmap emits nothing.